On the history screen, the select-all area (checkLayout) is wired to a listener named BackClickListener, which reads as "go back" rather than "select all". Anyone reading or changing the screen is misled about what that tap does. The wiring should clearly show that tapping it toggles select-all.

In HistoryActivity, bindListeners-style setup gives backButton, orderSetText and removeText the activity itself as click listener. checkLayout, though, gets new BackClickListener(this). The name promises navigation, but the layout is the select-all control. I need to check what BackClickListener really does. If it already toggles selection, this is only a naming problem. If it finishes the activity or does anything else, it is a real bug. Either way, I'll wire checkLayout to a listener named for its job, HistoryCheckAllListener, whose onClick calls HistoryActivity.toggleSelectAll(activity). This fits the wider cleanup where other misnamed handlers are being renamed, such as MyShopDeleteClick on addButton.

HistoryActivity needs an accessible static toggleSelectAll, and I still need to confirm it exists with that signature. I'll swap the import and look for any other users of BackClickListener before removing it. A test should pin down that tapping checkLayout flips the select-all state both ways and does not close the activity.